The payment view callbacks have misleading names. One called for "pay URL" actually shows an error message, the "progress" one is called when payment succeeds, and "hide progress" shows a cancel notice. The names should describe the success, cancel and error outcomes, so callers and implementers stop misreading the payment flow.

In the presenter, showPayUrl receives error text: e.errorMsg from onFail, response.data.message when orderstatus is 2, response.msg, and a fallback "支付失败". PayActivity just shows that text in a dialog that has to be dismissed with its button. showPayProgress fires when orderstatus is 1, and DepositPresenter also calls it directly for ZHIMAPAY. In response, RechargeActivity finishes and DepositActivity stores a verify status. hidePayProgress is called when result.cancelled is set, and it shows a "支付取消" dialog. None of these names matches what happens, and the interface Javadoc repeats the wrong story.

I am renaming the methods to fit the behaviour rather than changing the behaviour to fit the names. The bodies stay as they are. That means renaming in PayView, updating its doc comment, and updating every override and call site in PayActivity, RechargeActivity, DepositActivity, PayBasePresenter and DepositPresenter. The parameter name changes from orderId to message. The outcome to keep fixed is the mapping: orderstatus 1 goes to success, 2 to error, cancelled to the cancel dialog.